The code is full of casts that do nothing, such as casting `getContainingNode()` to `RwiNode` or `getProperty("$name")` to `String`. The API already returns those types. These casts add noise and bury the casts that matter. Compiler warnings for unnecessary casts should go away, and behavior should stay exactly the same.

In `PrimaryKeyProperty`, both `isPropertyWritable` and `setProperty` cast the result of `getContainingNode()` on an `RwiMember` to `RwiNode`. That method probably now returns `RwiNode` directly, since the sibling files drop similar casts on other API calls. So these casts are redundant, and the compiler is likely flagging them. I drop only the outer `RwiNode` cast. The casts of `element` to `RwiMember` stay, because the parameter is typed as `RwiPropertyMap` and the cast is needed to reach member methods.

The same cleanup applies across the other files. That means `getProperty` results used as `String`, `findMember`, `createMemberByPattern`, `createNodeByPattern`, and the `EjbUtil` helpers. Each cast removed must be one whose expression type already matches the target, so the compiled code does not change and no new check is introduced. Nothing here needs a new test. The point is that everything compiles cleanly without those warnings and the existing primary-key and export tests still pass.